The network details dialog keeps its lookup results in fields whose names have nothing to do with what they hold. The queried address sits in `packageName`, the returned IP in `packageLabel`, and the ISP, organization, region, country code, latitude and longitude in fields such as `deviceModel`, `userName`, `password`, `authToken` and `serverUrl`. Readers have to rely on comments to learn what each one means, and a field called `password` holding a country code invites mistakes. Each field should be named for what it holds. The dialog's behaviour and output must stay exactly the same.

At present `IpLookupTask` builds a query URL from `dialog.packageName` and fetches it through `dialog.httpFetcher`. If the reply starts with an XML declaration, it walks the tokens and strips the opening and closing tags from each element it recognises. It stores `<ip>` in `packageLabel`, `<isp>` in `deviceModel`, `<org>` in `userName`, `<region>` in `phoneNumber`, `<countrycode>` in `password`, `<latitude>` in `authToken` and `<longitude>` in `serverUrl`. It then builds the info text from those fields, putting the "unknown" string in place of any empty value except the IP, and hands the text to `NetDetailsDialog.showInfo`. `MapUpdater` reads the same fields. It checks `packageLabel` to decide whether there is anything to show, and checks `authToken` and `serverUrl` to decide whether the map is clickable.

The problem is only the names. The dialog's fields look as if they were borrowed from some account or package context and then reused for IP data. The code already carries comments to make up for this, such as "The isp value is stored in deviceModel" and "latitude (authToken) and longitude (serverUrl)". That kind of comment goes stale easily, and anyone who greps for `password` or `authToken` lands on a geolocation string. I want the names to explain themselves: `address` for the queried value, then `ip`, `isp`, `organization`, `region`, `countryCode`, `latitude` and `longitude`.

I could simply add more comments, or group the results into their own holder object. More comments leave the misleading names in place. A holder object would change how every reader reaches the data and would widen the change beyond renaming. A straight field rename keeps the structure, the parsing and every condition as they are, so it is easy to review as a change in names only. The comments that existed only to translate names can then go, and the class comments on `IpLookupTask` and `MapUpdater` should refer to `address` and `ip`.

Because nothing but identifiers moves, the edge cases are the ones that exist today and they must come through untouched. The substring bounds still use the same tag-length constants. The null-or-empty checks still choose `R.string.query_unknown`. The IP line is still appended without that fallback. The map is still clickable only when the icon is non-null and both `latitude` and `longitude` are non-empty. I need to make sure each field is renamed the same way everywhere. Swapping `latitude` and `longitude` by accident, or mixing up `region` and `countryCode`, would compile and still be wrong.

Other code has to follow. The field declarations in `NetDetailsDialog` need the new names. So does whatever sets the address before the lookup task runs. The map click handling probably reads latitude and longitude too, and still needs a look. I'll search the project for every old name, paying most attention to the generic ones like `userName`, `password` and `serverUrl`. Those names may also be used for unrelated purposes elsewhere, and such uses must not be renamed.

A test should fix the current behaviour in place. Given a sample XML reply, each element should end up in the field with the matching name, and the text built for `showInfo` should match what it is today, including "unknown" for empty elements. For the map, one case should have both coordinates present and one should have either missing, checking that the map is clickable only in the first.